Importing a Google CSV export fails or loses data when a row ends in blank cells, for example a contact whose last column is an empty email value. Email addresses typed plain "Home" are not treated as home emails; only "* Home" is. Also, if parsing the import file or writing the export file fails partway, the file handle stays open. I want rows with trailing blanks to import correctly, "Home" emails to be typed as home, and the files closed whatever happens, so a bad row or write error doesn't leak handles or break otherwise valid imports.

Right now the parser in parseGoogleCSV splits each line with a plain line.split(","). Java's split drops trailing empty strings, so a row like "Carol Wu,Mobile,1003,Home," comes back with four tokens instead of five. The loop skips blank cells and reads values only through their type column. So when a type cell such as "Home" is the last non-empty token, the matching value column no longer exists in the array. The type handler probably reaches for the following token and runs off the end. Even where it doesn't crash, the row width no longer matches the header, which the existing comment already admits.

The smallest fix that removes this is to pass a negative limit to split, so trailing empty fields are kept and the token count equals the number of separators plus one. I prefer this to padding the array up to the header width by hand. The limit argument expresses exactly what I want, and padding would still need to know how many columns the header had. The loop's existing blank check then sees the empty value cell and skips it, which is already how blank cells in the middle of a row behave. A row can still legitimately have fewer tokens than the header if the file omits trailing commas, so the comment needs rewording rather than deleting. One thing I still need to look at is a row with more separators than the header. Keeping trailing empties could now make the token count exceed the size of mList, and mList.get(i) may not tolerate that.

The email type mapping only matches "* Home" for TYPE_HOME, while "Work" and "Other" match bare. A file with plain "Home", like the one in the new test, therefore gets no home type. I'll accept both spellings case-insensitively, next to the existing branch, so both keep mapping to the same type.

Resource handling is the other half. On import, reader.close() only runs if parseGoogleCSV returns normally. I'll wrap the parse in try/finally and keep the comment about groups existing before import. doImport stays after the block, so it still only runs on a successful parse. On export, the BufferedWriter is closed at the end of the method, so any exception from getExportContacts, initGoogleCsvTitle, writeContact or a bad Long.parseLong of a group id leaves it open. I'll put the whole body in try/finally. Because progress and max are used after the block for the final listener report, I have to declare them, along with freq, before the try and assign max inside it once the map size is known. The final report then still fires only on success, after the writer is closed.

Nothing else about export changes. The column offsets stepping by 2 and 3, the first-note-wins behaviour, and the progress throttling via freq all stay as they are. The only difference is indentation and the hoisted declarations.

For the test I want a Google CSV whose row ends in a blank value after a "Home" email type. The import should finish without throwing, and the address book should contain just the name and the phone number, with no email entry from the empty cell. That pins down both the split limit and the "Home" spelling. It uses doImport with the Google flag and no listener, so it exercises the real parse path end to end.